When no table is picked, the app still goes ahead. This happens when the list is still loading, when the company has no tables, or when a scan comes back to a freshly recreated main screen. "Próximo" moves on to the user-type step, a returned PP Code scan proceeds with no table, and "Transferir" moves a user to nowhere. Each of these should stop and show a "Selecione a mesa" style message. Also, the Play Services error dialog never appears, and it should.

In MainActivity, the "Próximo" handler calls showUserTypeDialog() without checking anything. But tableSpinner.getSelectedItem() returns null while the list is loading or when the company has no tables, so the flow carries on with no table. The scan result branch in onActivityResult has the same gap. If the activity is rebuilt while the scanner is open, selectedTable is null, yet it still builds an ApiClient request with the PP Code. I'll add a guard at each entry point that shows "Selecione a mesa" and returns. I prefer this to disabling the button, because an AlertDialog's positive button closes the dialog anyway, and a toast explains the situation. TableUsersFragment's transfer dialog needs the same guard on destinationSpinner, with "Selecione a mesa de destino". Separately, GooglePlayServicesUtil.getErrorDialog(...) is built but never shown, so I'll call show() on it.

Tests should pin down three cases. First, a scan result delivered to a newly started MainActivity toasts and starts no activity. Second, a session for a company with no tables, once the spinner adapter is set, leads "Próximo" to toast and start nothing. Third, in DetalheMesa, "Transferir" with no tables toasts the destination message, and logging back in still allows a real move.